The view-binding class for the task list's view holder fills its text, handle and progress-bar fields through a helper called `Utils.b`, whose name and purpose are unclear. Every other binding in the class, and in its sibling adapters, is expected to use the library's readable, named lookups. The `pointer` field already does this. We want the task row binding to use the same clear, standard lookup for required, typed views. It should read and build like the other adapters' bindings, so a missing or mistyped view fails with a clear message.

Right now the constructor of `TaskRecyclerViewAdapter$TaskViewHolder_ViewBinding` assigns `mTitle`, `mPriority`, `mState`, `mSpeed`, `mETA`, `mChunkProgress`, `handleView` and `mProgressBar` through `Utils.b(source, id, description, Class)`. Only `pointer` goes through `Utils.findRequiredView`, and that name makes its intent obvious. The single-letter `b` gives no hint of what it checks. It probably does not match the public surface of the butterknife `Utils` helper the rest of the code relies on. The same pattern appears in the queue, label, schedule and search-result holders and in the detail activities, which call `butterknife.a.b.b`, so this is a project-wide cleanup rather than a one-off.

The fix I want is to call `Utils.findRequiredViewAsType` with the exact same arguments. That keeps each id, field-description string and target class (`TextView`, `ImageView`, `MaterialProgressBar`) as they are, so the behaviour at bind time is unchanged. A view that is absent or of the wrong class still throws, and the message names the field. `pointer` should stay on `findRequiredView`, since its field is a plain `View` and a typed cast adds nothing. I don't want to introduce a local wrapper, because the library method already states the contract.

Alongside this, the sibling bindings get the same rename, and several gain an `unbind()` that nulls every field. I still need to check that this class's `unbind` clears all nine fields, including `mProgressBar` and `pointer`. A test should bind a real row layout and assert every field is non-null. It should also check that binding a layout missing one id, or with a wrong view type, throws with that field's description. Finally, a second `unbind` call should raise "Bindings already cleared."